The player's time bar has no named type of its own. The fade animator, its fade-out runnable, the presenter and the listeners all refer to a generic toggle view. The time bar should become a proper public type in the player's time-bar overlay package, and these helpers should work against that type. That makes the time bar's role clear and lets code outside the helper package refer to it.

Right now ScrollbarFadeAnimator keeps a ToggleView in its view field. restartFade uses that view to cancel the pending hideRunnable before fading in, and the constructor takes a ToggleView. The same type shows up in FadeOutRunnable, ScrollbarFadeInListener, TimeUpdateListener, ClickableAccessibilityDelegate and ViewModeController. ViewModeController reaches into it for autoHideMode, focusable, fadeInListener, scrollbarFade, isScrubbing, scrubLabel and isFocusActive. So the time bar behaviour is really coded against an anonymous view type.

I'm defining an abstract TimeBar in the overlay timebar package. It extends BaseTimeBar and holds those fields, and its constructor builds the fade-in listener and a ScrollbarFadeAnimator with 0, 255 and 255. I could keep ToggleView and only add an alias, but a plain retype is clearer and changes no logic. Every helper's field, constructor parameter and local variable becomes TimeBar, with an import, since the helpers stay in the unnamed package. The local variable in restartFade can keep the name toggleView. What still needs a look: whether ToggleView has subclasses or other callers that must move over, and that removeCallbacks, invalidate and isEnabled are reachable through BaseTimeBar. A test should confirm that the fade still restarts and that the delayed hide still runs for each autoHideMode.